The Vnic model holds its operational status as a free-form String, while the core model already has an OperationalStatus type for this. Code that reads a vNIC's status has to compare strings. The status should be typed the same way it is elsewhere in the model, so callers work with known values.

Today Vnic stores operationalStatus as a plain String with a matching getter and setter. Anything can go in, and whoever reads it must know the vendor's spelling. Alongside this I am tightening other vCenter model fields from String to proper types: ManagedEntity's parent, the portgroup's VxlanSource, NumericRange's bounds. So the vNIC status should use the core OperationalStatus type as well. I change the field, getter and setter together and import com.pelvanix.model.core.OperationalStatus. I am not adding a second accessor that still takes a String, because that would keep the loose form alive.

Every caller of setOperationalStatus and getOperationalStatus with a String now stops compiling. That covers mappers, JSON binding and tests, and I need to look at each one. The mapping from collector values is the hard part. Unknown or null statuses need a defined result, the way IpAddressSource.fromValue falls back to config. How OperationalStatus handles that still needs a look. A test should check that each known vendor value maps to the right constant and that an unexpected value or null does not throw.